The calculator lock screen's swap key exchanges the two numbers on screen correctly, but the stored registers end up labelled the other way round from the rest of the calculator. An operation right after a swap can then probably use the numbers in the wrong roles. After a swap, the stored values should match what is displayed.

The swap in ReviewPromptListener runs only when previousField is non-empty. It then puts the value field's number into calcRegisterY and the previous field's number into calcRegisterX, and shows Y above and X below. The screen looks right, but the register that ends up in the value field is X. Elsewhere the convention is being settled the other way: the value field holds Y, and X is the number above it. The sign-change key now writes calcRegisterY, and the decimal key copies the shown value into calcRegisterX and shows it in displayY. So swap is the odd one out.

I could change what each field shows instead, but the visible result is already what users expect. The fix is only which register gets which parsed value. X takes the old value field and is shown above. Y takes the old previous field and is shown below. An empty previous field still does nothing, and calcNewEntry is still cleared. I should update the comment's example so it says X holds 5 and Y holds 3. A test should enter 3 and 5, press swap, and check both fields and both registers. It should then apply a non-commutative operation such as subtract, to confirm the operands are used in the right order.